Some analytics events reach the analytics sink without the details they are meant to carry. The featured banner click, the featured footer click and the error event each build their parameters (the id, or the placement and error) and then never send them. Those events should arrive with their parameters attached, so reports can tell which banner or footer was clicked and where an error happened.

In AppAnalytics, onFooterClick, the banner-click handler and the error-reporting method each create a NotNullMap called eventParams and fill it. The footer and banner handlers put in "id". The error method puts in "placement" and "error". Each then calls sink.sendEvent with only the event name, so the map is built and thrown away. The events reach the backend with no id or error details, which makes them close to useless for analysis. The cause is just a missing argument. The sink already has an overload that takes a name and a params map, because other methods probably use it.

The fix is to pass eventParams in those three calls. I'm not dropping the map-building code or adding a new helper, because the handlers already build the right data. The event names stay as they are. NotNullMap probably skips null values, so a null banner id would just be left out rather than cause a crash. That still needs a look. I should scan the rest of the class for the same pattern. A test should use a fake sink and assert that each of the three events arrives with the expected keys and values.